Across the Android UI code, view visibility is set with bare integers, 0 and 8, instead of the named visibility constants. Readers have to remember what each number means, and comments have grown up around the calls just to explain them, for example "Visibility 0 is View.VISIBLE". In the right-menu stats callback and its sibling listeners and callbacks, the visibility calls should read as visible or gone by name. Behaviour must not change. This makes the code easier to read and review and lowers the risk of mixing up GONE with INVISIBLE.

When user stats load, RightMenuStatsCallback shows the upload, wallet, purchased and notification counters with setVisibility(0). Later it toggles the notification counter with 0 or 8, depending on whether getNoofUnreadNotifications() is above 0L. There is a comment right above that explains 0 means View.VISIBLE. The same pattern appears in the licence listeners, the auction tab listeners, FullScreenImageFragment and PurchasedDetailsDownloadCallback. The numbers match the framework values, so nothing is broken. The code is just hard to read, and it leans on comments to decode it.

I'll use View.VISIBLE and View.GONE at every call site instead of adding local constants or a helper like setShown(view, boolean). The framework names are what every Android reader already knows. A helper would also hide the three-state nature of visibility. The conditions stay exactly as they are, including the > 0L check and the early returns in the tab listeners, so behaviour is identical. Files that import only android.widget types need an android.view.View import: this callback, LicenceNameToggleListener, the saved and custom licence listeners, and the tab listeners. Files that already use View.OnClickListener or View.VISIBLE elsewhere need none.

Comments that only translate numbers become noise. In this file I'll cut the translation and keep the note that the counters stay hidden until real numbers arrive. I'll drop the "8 is View.GONE" line in TwitterTabCheckedListener. Other comments that still mention 0 and 8, as in FullScreenImageFragment, probably need a look too. No new test is really needed. Any existing test for the stats callback should still find the counters VISIBLE after a successful response, and find the notification counter GONE when the unread count is zero.